Several test classes each carry their own copy of a helper that taps a ButterKnife-bound view and runs the main looper. Some tests fail depending on run order: when an earlier test ends right after a tap, later taps are silently ignored. The helper should live in one place, and taps should work no matter which test ran before.

Five test classes, including ChooseAgeTest, and MineJobs each define a static click that calls performClick and then idles the main Looper. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on a tap and turns it back on through a post to the main looper. If a test ends right after a tap, Robolectric drops that looper queue, so the flag stays false into the next test. The first tap there is then swallowed. Idling after the tap does not help, because the flag is already off before it.

I'm moving click into AppTestSupport and setting the static enabled field back to true by reflection before performClick. Restoring it in a shared @After would need every class to opt in, and it would miss tests that tap during setup. If the field cannot be found, the helper throws an AssertionError so the failure is visible rather than silent. The RecyclerView tap helper moves there too, so HomeFragmentTest and MineJobs reuse it. Each test file then imports click statically. A test should check that a tap still registers when the previous test ended on a tap.